When a zip archive is restricted to a subdirectory, entries are matched and stripped wrongly. "site" also picks up entries from sibling folders like "sitemap/…" and mangles their paths. An empty subdirectory, or one ending in "/", drops a character. Only entries inside the named folder should match, each with its correct relative path.

Right now the loop tests relativePath.startsWith(subdir) and then cuts subdir.length() + 1 characters, on the assumption that a separator always follows subdir. That breaks three ways. A subdir of "site" also matches "sitemap/x.png", which then becomes "ap/x.png". An empty subdir matches every entry and cuts off each entry's first character. A subdir already ending in "/" gets one extra character removed. An entry named exactly "site" would also pass the check and then ask substring for an index past the end of the string.

I'll build one normalized prefix. It is subdir as is when subdir is empty or already ends with "/", and subdir + "/" otherwise. The same prefix is used for both the startsWith check and the substring, so matching and stripping can't drift apart. I'll also fix the comment so it says the separator is part of the prefix. Tests should check four cases: "site" with "site/img/a.png" gives "img/a.png"; "sitemap/…" is not matched under "site"; an empty subdir keeps full paths; "site/" behaves the same as "site".